The mall test checks the earn-points screen's sign-in task, but not the comment task next to it. Tapping that task should take the user to the main screen so they can comment there. The test should prove this, so that a broken redirect does not go unnoticed.

In MallTest, the earn-points list checks the sign-in row's progress text "0/1". Tapping its task_intro then opens SignInActivity, and the test moves on to the title bar's exchange orders. The row right below it, the comment task, is never tapped. Its job is to send the user back to MainActivity, and nothing checks that.

I'll tap task_intro on list.row(1) right after the sign-in check, then read the next started activity from shadowOf(app). Before reading its component's class name, I wait for that intent with waitFor, since the start may not happen on the same frame as the tap. I'll compare the class name to MainActivity's, which needs one import. I'll match the class name only, not the intent's extras or flags, because the user only needs to land on the main screen. Comparing more would tie the test to details it doesn't care about. Row 1 is probably the comment task in the backend data the test uses, but the fixture still needs a look to confirm that position.